Converting dp to px currently goes through a class named `CollectionUtil`, imported from several different packages and called as `dip`, `dp2px` or `dpToPx`. That class also carries `lazy` and `launch`. Unit conversion should use one clearly named utility everywhere, so readers know where it lives.

In this image target, when a bitmap's height exceeds the screen height, the target height is clamped to 200dp through `CollectionUtil.dp2px`, imported from `app.tools.common.DimenUtils`. The conversion itself is fine. The problem is the name: a "collection" utility doing dimension math. Across the project the same idea is spread over several packages and method names, and the same class name also stands in for Kotlin's `lazy` and coroutine `launch`. I'll point every dp conversion at `app.common.util.DimenUtils.dp2px`. The lazy and launch callers go straight to `LazyKt.lazy` and `BuildersKt.launch` with `CoroutineStart.DEFAULT` rather than moving into a dimension class.

Here only the import and one call change. The 200dp clamp and the branch that keeps the bitmap's own height stay as they are. `DimenUtils.dp2px` is called with an int at this site but with a float elsewhere, so it probably needs both overloads; that needs a check. A test should confirm that an image taller than the screen still gets 200dp converted to pixels for the current density.